The rate-dialog click handler in ActionClickListener does not build against the current project. It imports ListItemHolder from a package it no longer lives in and writes the rated flag through PreferenceHelper members that other callers no longer use. It should compile with the same behaviour.

Right now, when the user taps rate, the handler checks the dialog and onRate parameters. It then calls Objects.requireNonNull on PreferenceHelper.Companion and writes the flag through PreferenceHelper.preferences.setRated(false). After that it cancels the dialog and finally invokes onRate. The other classes I'm touching, except SwitchCheckedListener, write preferences through PreferenceHelper.instance. In those classes the requireNonNull-on-companion guard goes away and nothing replaces it. So this handler should use the same accessor: PreferenceHelper.instance.setRated(false). The ListItemHolder import also has to point at the search package, where the type now lives. I'm not adding a new null-check wrapper because the other call sites don't have one either.

The order has to stay the same. The preference is written first, then dialog.cancel() notifies any cancel listener, then onRate runs last. The value passed to setRated does not change. A test should tap the rate action and check three things. The rated preference is updated through the instance before cancel. The dialog is cancelled. onRate runs exactly once, after the cancel. Other files that still reference the old ListItemHolder package or PreferenceHelper.preferences probably need the same update, so I'll search for them.